The loyalty sign-up screen loses or mishandles what users enter. Names typed into the first- and last-name boxes are often missing from the submitted profile. A birthday that fails validation, or an opt-in that gets unchecked, stays in the data. The last-name "required" check follows the first-name field's setting. The name and email boxes get the wrong keyboard behaviour. A workflow with no text colour set turns the opt-in text and links into an unintended colour. The debug log also reports the wrong result for whether the registration step was found. The form should submit exactly what is on screen and honour each field's own configuration.

The sign-up form is built in `populate()` from the workflow step stored under "register". Several small faults add up to a profile map (`data`) that does not match what is on screen. The first- and last-name `TextWatcher`s write to `data` only when the text is empty. The comment says non-empty names reach `data` through the focus listeners. That breaks when the user submits without the field ever losing focus. The last-name focus listener also writes nothing on focus gain, so I can't lean on focus events. I'll have both watchers put the current text on every change. That is simpler and always current, and any write in the focus listeners becomes harmless duplication.

The last-name blur check tests `field.isRequired`, where `field` is the first-name config. It should test `lastNameField.isRequired`. It still shares `validateName` as its label, and I'll leave that as it is. I'll update the comment above that listener so it stops describing the old flag.

For DOB, when `validateField` returns true, the code treats it as a failure (per the existing comment about the birthday) and shows the red warning. Any earlier good value for `field.profileKey` stays in `data`, though. I'll remove that key in the failing branch so a rejected date can't be submitted. On the opt-in checkbox, unchecking drops the item from `selectedOptIns` but leaves `optIn.key` in `data`. I'll remove that key on uncheck too, so the two stay in agreement.

The input types are wrong. `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations, and without `TYPE_CLASS_TEXT` the class bits are zero, which probably leaves the keyboard without its text behaviour. The password case already ORs in the class, so I'll follow that pattern for the name fields and the "Email Address"/"Confirm Email Address" case.

The opt-in card applies `signUpExtraData.textColor` to the text and link colours with no check. Elsewhere -1 means "not configured". As an ARGB int, -1 is opaque white, so a workflow without a colour gets white text. I'll guard both calls with the same -1 check and fix the comment to match. Finally, in `onCreate` the "Found registrationStepConfig" log runs before `signUpConfig` is assigned, so it always reports the old value. Moving it after the assignment fixes that.

Edge cases: clearing a name should still leave an empty string in `data`, as the old watcher did, and now typing replaces it. Removing a key that isn't present is a no-op. A theme colour that is exactly white would also be skipped by the -1 guard, but that matches the convention the rest of the file uses. Tests should pin down that typing a name without any focus change makes it appear in `data`. They should check that last-name required-ness follows its own config, and that an invalid birthday and an unchecked opt-in both drop their keys. They should also confirm the name and email inputs carry the text class, and that no text colour is applied to the opt-in text when the configured value is -1.